In ChatInputHandler, several framework constants are written as raw integers: a layout height of -1, a visibility check against 0, and a thread priority of 10. Comments next to them explain what each number means. This is hard to read and fragile. The code should say what it means directly with the named Android and Java constants, keep behavior exactly the same, and drop the comments that only decode the numbers.

Right now onTextInputOpened sets the input container's height to -1, with a comment saying that means MATCH_PARENT. onTextInputReleased compares moreInputContainer.getVisibility() against 0, with a comment saying that is View.VISIBLE. The recording code calls recordThread.setPriority(10), with a comment saying that is Thread.MAX_PRIORITY. Each comment is only there to explain a magic number. I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Thread.MAX_PRIORITY in their place. The compiled values stay identical, so nothing changes at runtime.

I'll trim the comments instead of deleting them all. The note that the container fills the space while the keyboard is up, and the 800 px minus 300 px example for the panel subtraction, still describe intent that the constants alone don't express. The thread-priority comment adds nothing once the constant is named, so it goes. ViewGroup is already used for the LayoutParams local. I still need to check that View is imported in this file, because View.VISIBLE needs it.

This is a pure refactor, so there is no new test to write. Existing behavior should hold. The container should still match its parent while the keyboard is open. On release it should shrink by the panel's height only when the panel is visible; when the panel is INVISIBLE or GONE it subtracts 0.